The ad placement tests leave global state behind in the AdsFactory singleton. After each test, the activity and app-start counters keep their values and ads may still be enabled. Later tests in the same process, including tests in other classes, can then behave differently depending on run order. Each test should start from a fresh-process state and leave that state behind when it finishes.

The @Before method tenthAppStart zeroes the private counters mActivityCount and mAppStartCount by reflection. It then stores an appstartCount of 10 in the "ads" preferences and calls AdsFactory.onActivityStarted, which simulates the tenth app start. The @After method clear only calls AdsFactory.load(null). That means the counters the test raised, and whatever enable flag a test set, stay on the singleton. This class copes because its @Before resets the counters first, but any other test that touches AdsFactory afterwards inherits those values. The enable flag is never reset here at all.

I plan to move the reflective reset into a small private helper and call it from both setup and teardown, so the field names appear in one place. Teardown will also call AdsFactory.setEnable(false). I am assuming false is the fresh default; that needs a check in AdsFactory before I rely on it. The existing tests should keep passing without change. The useful check is that a test run after this class sees zeroed counters and ads disabled.